The calendar list's diff callback reports almost any two items as the same item. Two month titles with different text, or two day rows with different days, count as identical. The adapter then animates and binds rows wrongly. Items should match only when their titles or their days are actually equal.

Today `areItemsTheSame` falls back to `true` whenever the titles are equal, and two `Days` items both have a null title, so they always match whatever their days are. Two `Title` items with different text fail the title check, but both day lists are then null and equal, so they match as well. The only `false` comes when one item is a `Title` and the other a `Days`. Any other item type always matches too. The cause is that "null equals null" is treated as a positive match in both comparisons.

I'll decide by kind instead. If either item has a title, the result is whether the titles are equal. Otherwise, if either has days, the result is whether the day lists are equal. This also keeps a title from matching a day row. Items with neither fall back to `oldItem == newItem` rather than a blanket `true`. Tests should check that titles with different text give false, that day rows with different days give false, that a title against a day row gives false, and that equal pairs still give true.